The main map screen does not do its basic job. When it opens, it should centre on the user's current location and show markers for shared parking spaces nearby. Right now it does neither reliably, so users land on a map that tells them nothing. The screen needs to work, and a test should keep it working.

In MapActivity, the setup code hides the map view and calls removeViewAt(1). It never creates mMapOrientationListener. Other code probably starts that listener, or reads mCurrentX when it draws the user's location, and that code needs a look. A null listener there would stop the location flow before the map recentres or the nearby search runs. My fix is to build an OrientationSensor right after the view setup and give it a listener that stores x into mCurrentX. I could instead null-guard every place that uses the listener. That would hide the failure, though, and the heading shown on the location marker would silently disappear, so I'd rather make sure the object exists.

Nothing in the other map tests exercises this screen, so I'm adding one to ParkMapTest, which also needs an import of MapActivity. The test sets PlaceData.LOCATION_PROPERTY to USER, opens MapActivity and gets the BaiduMap from R.id.bmapView. It waits until a share_park marker titled 海信广场共享车位 appears. Then it asserts that the map status target, written as latitude, a comma and longitude, equals USER. That comparison only holds if the double-to-string form of each coordinate matches how USER is written, so the check is strict about the exact centre.